Several activities, MyExpActivity among them, cast the result of findViewById to a concrete widget class such as LinearLayout, only to set a click listener or visibility. These casts are needless and brittle. If a layout changes the widget type, the app crashes at runtime. The casts and the imports they need should go.

In MyExpActivity the back button container, top_bar_back_lay, is fetched with findViewById and cast to LinearLayout before setOnClickListener is called. That method lives on View, so the cast adds nothing except a ClassCastException waiting to happen if someone swaps the container for a RelativeLayout or FrameLayout in the layout XML. The same pattern repeats in the express, comment and conversation activities, with Button, ImageView, TextView and LinearLayout used only for View-level calls. Dropping the cast also leaves the LinearLayout import unused here, so it goes too.

I keep casts where a subclass method is actually used, such as TextView.setText on currentmenu, and the EditText fields. I also check each file before removing an import, because some still use that type elsewhere. AddCommentActivity, for instance, keeps its ImageView and LinearLayout imports. Behaviour is unchanged: tapping the back area still calls finish(). A quick check that the back button still closes the screen is enough.